The final-message screen's fragment refers to the support library through unclear single-letter names: a base class imported as android.support.v4.a.o and overrides named a, d, g, i and j. It also imports FooterInfo and HeaderInfo from the old model package. This makes the class hard to read and keeps it from building against the standard support library or the current location of those data types. The fragment should use the standard Fragment API and the current header and footer types. Every screen in the app should follow the same convention, and what the screen shows must not change.

FinalMessageFragment extends a class imported as android.support.v4.a.o. It stores its arguments with g(args) in newInstance, builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), and reads the "header_key" and "footer_key" parcelables through i(). It reaches the hosting activity through j() and casts it to UconnActivity so it can force the soft keyboard hidden. It also has overrides a(Bundle) and d(Bundle) that only call super. None of these names say what they do. They only line up with the real lifecycle by position and signature.

These calls map onto the standard Fragment API: g is setArguments, i is getArguments, j is getActivity, the three-argument a is onCreateView, a(Bundle) is onCreate, and d(Bundle) is onActivityCreated. The header and footer types are also being moved, so their imports need to point at za.co.lanlenia.protocol instead of za.co.lanlenia.model. I considered keeping the short names and adding comments, or writing a thin base class that maps them. Neither option fixes the real problem, which is that the class doesn't compile against the named support library. The sibling fragments (OptionsFragment, MenuListFragment, MenuPromptFragment) get the same renaming, including ListFragment in place of au and onListItemClick in place of the four-argument a. So a straight rename to the public names is the consistent choice.

Behaviour must not change. The argument keys stay "header_key" and "footer_key". The layout stays euifinalfrag. The footer branch for type 0 (text only) stays as it is, and other footer types still keep their views as inflated. The soft-input mode is still set to SOFT_INPUT_STATE_ALWAYS_HIDDEN on the cast activity. onCreate and onActivityCreated still only delegate to super. The @Override annotations are useful here: if any renamed signature doesn't match the real Fragment method, the build fails instead of leaving a stray method that never gets called. Other code that imports FooterInfo or HeaderInfo from the model package probably needs the same import change, and I still need to check that across the project.

A test should create the fragment through newInstance with a header and a type-0 footer, attach it to a UconnActivity, and check three things. The header text view is populated from the header passed in. The footer text appears. The window's soft-input mode is the always-hidden state. A second case with a non-zero footer type should confirm that the footer views are left as inflated.